Pressing back on a recipe screen, such as Aloo Gobi, starts a brand-new Lunch (or Breakfast or Dinner) screen on top of the old one. Repeated back presses pile up duplicate menu screens, so back should return to the existing menu instead. The Aloo Gobi ingredient list also repeats the red chilli powder line where garam masala belongs.

In Aloo_Gobi, onBackPressed builds an Intent for Lunch with no flags, calls startActivity, and then calls super.onBackPressed(), which finishes the recipe screen. With no flags, Android creates a new Lunch instance even when one already sits below this screen in the task. Browsing several recipes and pressing back each time therefore leaves several copies of Lunch on the stack, and the user has to back out through each one. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing Lunch is brought to the top and reused. I could drop the explicit intent and rely on super alone, but keeping the intent still gives a Lunch screen if it is probably not below in the stack. Also, the ingredient list has a second red chilli powder line, "1/2 to 3/4 tsp", which should read garam masala.

The same pattern appears in the other recipe screens that go back to BreakFast, Lunch, or Dinner, and in Lunch's own back handler that returns to MainActivity. All of these get the same flags, and the comments that describe a new instance need rewording. A test should open Lunch, then a recipe, press back, and confirm that only one Lunch instance remains on the back stack.